Several UI tests each register their own adapter observer to record which rows a RecyclerView inserts when it pages in more items. Some record into a two-slot array and others into a list. That is four near-identical copies that can drift apart. The tests should share one recorder and assert the inserted ranges the same way.

Today PhotosTest and UploadsContestsTest each set up an anonymous RecyclerView.AdapterDataObserver inline, overriding onItemRangeInserted. Two of these copies write start and rows into an int[2] and check it with assertArrayEquals. That array keeps only the last insert, so an extra or split insert would go unnoticed as long as the final one matched. The other two copies append to a List<Integer>, which keeps every insert. I want the list form everywhere. It records each announced insert in order as start/row-count pairs, so getting exactly [10, 2] proves there was one insert and not several.

I'll add a static helper to AppHost next to the other test utilities. It registers the observer on the list's current adapter and returns the live list. This means the caller must already have an adapter attached. That holds at each call site, because each one waits for the adapter or its item count first. Only inserts made after the call are seen. The callers then switch to assertEquals against Arrays.asList and drop the now-unused assertArrayEquals and ArrayList imports. AppHost needs the RecyclerView and collection imports.